The Dagger component code for the geofence receiver, and the sibling components for the map container, suspension history, edit VRP and others, calls the runtime helpers `Preconditions` and `DoubleCheck` through a method named `b`. What that name refers to is unclear, and it probably does not match the published Dagger runtime API, so these sources are hard to read and may not build against the real library. The calls should use the runtime's documented method names with no change in behaviour. The null check on each dependency and the order of injection must stay exactly as they are.

In `injectGeofenceEventService`, the component pulls each collaborator from `geofenceReceiverDependencies` in turn: the cancel and create notification use cases, `TimeManager`, `NotificationHelper`, `Humanizer`, the reservation lookup and `GeofenceEventHandler`. It passes each one to `Preconditions.b` and then to the matching `GeofenceEventService_MembersInjector` method. `injectRegisterGeofenceWorker` follows the same pattern for `GeofenceManager`. The intent of `b` is clearly a null check on a value returned by a component dependency, but nothing in the name says so, and it probably does not exist under that name in the Dagger runtime this project compiles against.

The right target is `Preconditions.checkNotNullFromComponent`. That is the helper Dagger uses for values returned from a dependency interface, and it probably reports a null with a message pointing at the component method. I could use the plainer `checkNotNull`, or drop the check because the return value is ignored anyway. Either would change the failure message, or let a null reach the members injector silently, so I keep the dedicated helper. The return value stays unused, as it is today.

The same rename applies to every other component. In the suspension history and edit VRP provider classes, each `get()` runs `Preconditions.b` before returning, and that becomes `checkNotNullFromComponent`. In the main container component, `DoubleCheck.b` wraps factories to memoise them, and that becomes `DoubleCheck.provider`. The comments there warn that `provideUiEventHolderProvider` and `getAccountContextUseCaseProvider` must be assigned before the state handler and UI event creator providers read them. They also say the eleven positional arguments to the TalveVik scheduler factory must already be set. So I change only the method name and keep every line in the same order and every argument in the same position. Any remaining files that use these helpers still need a search for stray `.b(` calls.

A test should build `DaggerGeofenceReceiverComponent` with a fake dependencies object and check two things. When every dependency is supplied, each instance reaches `GeofenceEventService` and `RegisterGeofenceWorker` unchanged. When one method, say `humanizer()`, returns null, injection throws a NullPointerException before that field is set. For the main container, a test should confirm that scoped providers still return the same instance on repeated `get()` calls.